We have no Robolectric tests for creating a new chore list: opening it from the start screen, typing participant and chore names into the rows of both tabs, deleting rows, and pressing Done when something is missing. The shared screen helpers make such tests hard to write. Each tap and menu click waits out one fixed delay, yet the app's tap guards read the wall clock and differ from button to button. Typing names into list rows also takes a lot of repeated code. I want these flows to be easy and reliable to cover, so that regressions in list creation get caught.

Right now `tap` and `menu` in `Screens` both call `idle(1100)` before they click. That probably moves Robolectric's looper clock forward. But the app's tap guards read the wall clock, so moving simulated time may not carry a click past a guard. The app would then drop the tap and the test would fail in a confusing way. One fixed delay for every click is also wrong. The start-screen FAB and the menu items need about a second, the add-row button needs much less, and deleting a row needs no wait at all. So I'll add a `pause` that really sleeps the thread and then runs whatever is queued. `tap` and `menu` will take the guard length from the caller: 1010 for the FAB and Done, 260 for adding a row, 0 for delete. Real sleeps make the suite slower, so each caller should pass only what its guard needs.

For typing, I'll add a few small helpers. `row` idles first and then finds a view inside the view holder at an adapter position in the page's RecyclerView. It relies on that position being laid out. Otherwise `findViewHolderForAdapterPosition` returns null, which is why `newList` selects the second tab and idles before typing there. `enter` writes the first name into the row that already exists at position 0. For each later name it taps the add-row button and fills the new top row, so the names end up in reverse order. `newList` joins these steps to open a list and fill both pages. The adapter field names are confusing: `choreFragment` holds the participants page and `memberFragment` holds the chores page. I'll pass the arrays to match that, and the field names themselves still need a look later.

Tests should pin down that the new list shows two tabs named Participants and Chores, that the participants page starts with one row, and that typed names land in the model in reverse order. Deleting the only chore should leave a single empty row. Pressing Done should show the message that says what is missing.